In UnverifiedUserDialogFragment, the helpers that handle the resend-email and recheck-validation broadcasts are named with the typo "Intnet" instead of "Intent". These names are misspelled and harder to read or search for. The helpers should be spelled correctly, with no change in behaviour.

When a broadcast arrives, the fragment hides the progress spinner and looks at the action. For RESEND_EMAIL it calls handleResendIntnet, and for RECHECK_VALIDATION it calls handleRecheckIntnet. Both helpers read NETWORK_ERROR_EXTRA with a default of true, so a missing extra counts as a network error. The only problem is the misspelled "Intnet" in the two method names. That makes them awkward to grep for next to the rest of the intent handling. This fits in with the other readability renames I'm doing around the codebase, such as arg0/arg1 becoming dialog/which and elh becoming emptyListHandler.

Both methods are private. So I only need to change their declarations and the two call sites in the dispatch branch, and nothing outside the class can be affected. The method bodies, comments and the default value of the extra stay exactly as they are. The misspelled local variable networkErrorOccured stays as it is too. No new test is needed; it just has to compile, and the existing resend and recheck paths should behave as before.